The large home-screen widget fails to draw when the stored forecast has no days, for example right after an empty or partial weather response. The launcher is left with a stale or blank widget. It should still render, showing the current temperature for the selected location, so users don't lose the widget over an empty forecast.

The large widget provider, WidgetProviderLarge, builds its views from the weather result held in SessionStore.sessionTypeRef. When that result is a bare WeatherResult with no forecast days, the drawing path probably reaches into the day list, for instance taking the first entry for today's values. It then throws or bails out before the remote views are pushed. The fix belongs in the provider's rendering code, or in whatever helper it uses to read forecast days. That code should treat an empty or missing day list as "nothing to show in the day rows" and still fill the header and the temperature view. I prefer this over refusing to store empty results, because other screens may legitimately hold one, and the widget must tolerate it.

The test drives the real path. It sets up Beijing, stores an empty WeatherResult and creates a large widget on the shadow launcher. It then sends ACTION_APPWIDGET_UPDATE for that id and idles the main looper. Last, it asserts that R.id.j79 shows the same temperature the location normally yields. I still need to check whether the small widget and the worker redraw share the same assumption.